The favorites schedule view is hard to read because several names do not say what they hold. The lazily built date formatter that turns a session's start into the time label is called `title`. Locals in the row-building code are called `str`, `string`, `string2` and `notificationTrigger`, even though they hold a session location, its format string, the time format string and the session start. I want these renamed to describe their contents. The view should behave exactly as it does now: the same row text, the same null handling, and the same lazily created formatter.

The view keeps a `Lazy<DateTimeFormatter>` field named `title`, set to `LazyKt.lazy(new TimeFormatterProvider())`. While building each row, the code reads it through `getValue()` to format `item.start`. The row fills a two-slot array, location first and then time. The location comes from `item.location` run through the string resource 2131823605. The time comes from the formatted start run through resource 2131823598. Each slot is null when its input is missing, and a start that formats to null is treated like a missing start. Nothing is broken here. The names are the problem: `title` suggests a heading rather than a time formatter, and `notificationTrigger` suggests notification logic that does not exist in this code.

My plan is purely to rename. The field becomes `timeFormat`. The locals become `location`, `locationFormat`, `start` and `timeFormatPattern`, and I keep `timeText` and `timeLabel` since they already read well. I am not restructuring the conditional, for example by splitting out the assignment inside the `if`. That would widen the change and risk the null-handling edge case, where a start that formats to null still gives a null time slot. The constructor assignment and the read in the row lambda both have to follow the field rename. The field is public, so anything outside this class that reads `title` on this view also needs updating. I should search the project for such uses.

The related classes get the same kind of cleanup, such as `session2` and `notificationTrigger` in the session-opening action, and `str` in the URL action. I should confirm each of those also keeps its behavior. A test should pin down the row text in four cases: both location and start present, location missing, start missing, and a start that formats to null. It should also check that the formatter is created lazily, through `getContext`, only when it is first used.